Code that opens the shared "setting" preferences file passes a bare 0 as the mode. Other spots use bare literals too, such as an SDK level of 17 and a colour of 0. This hides intent and depends on comments to explain the numbers. Every caller, including the tests, should use the named Android constants. Behaviour must not change.

In this test class the prefs field opens the "setting" file with getSharedPreferences("setting", 0). That matches the production code in CallScreenFragment, FlashFragment, the services and FlashActivity, which all read the "Screen" and other keys from the same file. One of them even carries a comment saying that mode 0 means MODE_PRIVATE. I am replacing each bare 0 with Context.MODE_PRIVATE. Inside Context subclasses I can use the inherited MODE_PRIVATE without a qualifier. Since the value is the same, the tests and the app still open the same file with the same mode, and I can drop the explanatory comment.

This test needs a new android.content.Context import, and so do the other test files that don't import it yet. While I'm in these files I'm also swapping the literal 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and the colour 0 for Color.TRANSPARENT. The existing tests still check that the values written through the fragments can be read back from "setting". That shows the mode change is purely a naming cleanup.